On the chart-of-accounts screen, and likewise on the journal processing screen, list rows can keep showing old content after the underlying data or selection changes. Each row should always reflect the current items and view-model state, without reopening the screen.

Right now CoAScreen builds the row renderer once with remember(items) { CoAItemContent(items, viewModel) } and reuses that lambda for every LazyColumn item. It is only rebuilt when remember sees a key that is not equal to the previous one. If the list is updated in place, or if anything the renderer captures changes while the key stays equal, the rows keep using a stale lambda. ProsesJurnalScreen has the same pattern: headContent is keyed only on heads, while it also captures viewModel, selectedHead, selectedDetails and showDetail. viewModel.heads is probably a snapshot-backed list that may keep its identity, which would make the risk worse.

I could add more keys to remember, but that is fragile and easy to get wrong again when the captured values change. Instead I'll call CoAItemContent(items, viewModel) directly inside the items block, and do the same with JurnalHeadItemContent. Building one lambda per visible item on each recomposition is cheap. I still need to check that neither factory does expensive work when it is called. A test should confirm that editing an account or header updates its row right away, and that selecting a journal head updates the highlighted row and the detail panel.